The bottom tab bar in the settings screen has three tabs: home (status), module settings and pill. Today they show only their text labels, because no icon is given for any of them, so the bar looks bare and the tabs are harder to tell apart at a glance. Each tab should get a simple, distinct icon. Proper artwork is not needed yet; clear placeholder shapes will do until real icons exist. The tab labels and tab order should stay as they are.

Right now `roots()` builds the three `NavItem`s with the status, module and tile string resources and passes `null` as the second argument, so no tab has an icon. The bar code probably treats `null` as "draw no icon", which is why only labels appear. The fix belongs where the items are made, not in the bar, so I keep the order and string resources exactly as they are and only swap `null` for an icon.

I don't want to add drawable resources for artwork that will be replaced later. Instead I add a small helper, `shape(name, points...)`, that takes x, y pairs in a 24 × 24 viewport and builds a vector icon in code. It uses the vector builder (`u0.e_2`) with the name and 24-unit sizes. It opens a path (`r.F_2`) sized to the point count, moves to the first point, draws lines to the rest, closes the path, adds it with a solid fill (`p0.H_2` with `p0.n_2.b`), and returns the built `u0.f`. The exact meaning of those short constructor and method names is unclear, and I should check them against how other icons in the project are built. The three shapes need to look different: a diamond for status, a square for module, a wide flat bar for pill. The helper assumes an even number of points, at least one pair, and doesn't check for either. That is fine for calls written in code like these.

This file's header comment also needs a fix: one line runs long, so I rewrap it without changing what it says. For tests, tabs are still found by label, as in `clickable(root(), "Status", 0)` in the settings tests. I should make sure that still works once icons are present. It would also help to confirm that each tab now draws a non-empty icon.